The multi-purpose callback class that serves as a Firebase continuation and as a LiveData observer is hard to read. Its two fields have placeholder-style names, `_method` and `_this`. The field on ResultActivity that holds the shown native ad is called `disposable`, which suggests an Rx subscription rather than an ad. Anyone tracing how the result page picks up a cached ad, or how remote config activation runs, has to decode these names first. The fields should have names that say what they hold, and the behaviour must stay exactly the same.

CallbackHandler implements SuccessContinuation, Continuation and Observer at once. Each constructor fixes an integer in `_method` (0 for FirebaseRemoteConfig, 1 for a fetch response, 2 for ResultActivity, 3 for StartActivity) and stores its argument in `_this` as Any. Each path then casts `_this` back to the type it expects. The fetch continuation wraps the stored response with Tasks.forResult. onChanged switches on `_method`: case 2 fills the result page's ad slot from AdPool.resultCache, and the else branch handles StartActivity. The task continuation reads the FirebaseRemoteConfig. The underscore names look like a receiver and a reflective method id, not a discriminator and a stored target, and that is the whole readability problem.

I want names that describe roles: `kind` for the discriminator and `target` for the stored argument. I'm not replacing the integer switch with separate classes or a sealed hierarchy, even though the four constructors invite it. That would change construction sites elsewhere and the object's identity as an observer. This is a rename only, and it should stay mechanically verifiable. The kind values 0 to 3 and the constructor-to-value mapping stay exactly as they are. The class doc comment and the then() comment mention the old field names, so I update them with the fields.

ResultActivity.disposable is a NativeAd that onDestroy destroys, and its null check gates whether resultLiveData is posted. Calling it `nativeAd` matches its type and what it holds. In CallbackHandler's case 2, that field is assigned from `AdPool.resultCache[0].ad as NativeAd?` and read straight back into a local that already happens to be called `nativeAd`. After the rename the local and the field share a name, but the field is read through `resultPage.nativeAd`, so nothing is shadowed in a confusing way. In ResultActivity I rename the onDestroy local and the comment about posting only while the field is null. While I'm in those files, I also replace the binding locals (`layout`, `view1` and so on) in createBinding with the names of their view ids. MainActivity's binding and RemoteConfigLoader's `instance2` and `string2` get the same treatment. The constructor argument order for ResultActivityBinding must stay identical, with the root passed twice.

Both fields are `@JvmField` and public, and ResultActivity's field is public Java. Any other caller that reads `_method`, `_this` or `disposable` directly would break at compile time, not silently. So the compiler is my check, but I still need to search the project for remaining references, including Java callers that construct or inspect CallbackHandler.

Since behaviour must not change, tests should pin down the mapping and the paths. Each constructor should yield the expected `kind`, and `target` should be the same instance that was passed in. then(value) should return a completed task holding that response. onChanged with kind 2 and a non-empty resultCache should set `resultPage.nativeAd` to the cache head's ad. ResultActivity should post resultLiveData only while `nativeAd` is null and destroy the ad in onDestroy.